The video filter screen's fragment factory implements an unclearly named untyped interface. It exposes an Object-returning d() and calls d() on a javax.inject.Provider. It should plug into the project's standard typed factory contract and return a VideosFilterFragment directly. The other fragment factories are moving the same way.

Right now VideosFilterFragmentFactory implements e_2, an interface whose name is unclear. Its d() method returns Object, so callers have to cast to get a VideosFilterFragment. createFragment() also reads viewModelProvider through d(), even though the field is declared as a javax.inject.Provider, whose normal accessor is get(). I want the class to implement the typed Factory interface parameterised on VideosFilterFragment. The overridden accessor then becomes get() with the concrete return type, still delegating to createFragment(), and the provider is read through get(). That gives compile-time typing and matches the Provider contract. The sibling factories (Upsell, Bookmarks, VideoPlayer and the rest) get the same treatment, so they all follow one pattern.

Behaviour must not change. Each call still builds a new fragment and reads the provider afresh, with nothing cached. The class comment still mentions d() and probably needs a look. Callers of the old d() elsewhere also need checking. A test should assert that get() returns a non-null VideosFilterFragment and that two calls yield distinct instances.